The device connection code checks for null parameters through a local Preconditions helper instead of the standard Kotlin runtime checks. The null checks, including the one in ClearStateAction, should go through the Kotlin runtime, so every class reports null arguments the same way.

ClearStateAction.apply casts its argument to Unit and passes it to Preconditions.checkParameterIsNotNull under the name "it". Only after that does it dispose the connection disposable and clear the rest of the state. The sibling classes (ClassicConnectedHandler, DeviceSettingsService, DeviceConnector) use the same helper for their parameter checks and for checkExpressionValueIsNotNull on returned Singles. Moving all of them to kotlin.jvm.internal.Intrinsics means the Kotlin runtime reports null arguments and expressions, not a project-specific class. The Preconditions helper probably needs a look afterwards to see whether anything else still uses it.

In this file the fix is small: import Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "it" name. The teardown order stays the same, and the check still runs before any disposal. A test should call apply with null and expect the exception to name "it", with no disposal having happened. It should also call apply with Unit and confirm the disposable is disposed.